The history screen's paging and filter label are not wired up properly. Reaching the end of the list should fetch the next page of history. After a type filter is picked, or cleared back to "all", the filter bar should show the chosen label. Without this, users see only the first page and a filter bar that misreports the active filter.

HistoryListener is documented as covering reload, type-filter selection and item clicks, but it declares FormInputListener, ItemClickListener and ItemEventListener. The paging footer adapter, FuelingAdapter, takes a ReloadListener. When the end of the list comes into view and hasMore is true and loading is false, it sets loading and calls onReload on loadMoreListener, or on its listener if that is unset. So the history listener has to be a ReloadListener before it can be handed over as the party that loads the next page. I could wrap it in a separate small callback object, but the listener already owns reload for this screen, so I will declare ReloadListener in place of ItemClickListener. I still need to check that its reload method matches ReloadListener's signature and that nothing else relies on it being an ItemClickListener.

In the filter handler the formatted label is written to filterBar.filterButton. The filter bar's text probably lives in filterText, so I will set the label there. The rest of the handler stays as it is: it clears the items, calls setLoading(false), resets monthHeaderShown and calls loadHistory(true). A null type still falls back to the "all" title. Tests should check three things: a chosen type puts its formatted label in filterText, null shows the all-filter title, and scrolling to the end triggers exactly one reload while a load is in progress.